Customer service chat does not work. Tapping the customer service entry on the Mine tab opens nothing, because the chat service's sign-in and sign-up fail. On an order in the awaiting-receipt state, the "联系客服" button on the order detail screen is also a dead end. Both should open the in-app chat. When the chat is opened from an order, it should show a card for that order's goods, and a message the user types and sends should appear in the conversation. This matters because users have no working way to ask about an order, such as when it will be delivered.

Today the member test `customerServiceChatIsAbsent` records the broken behaviour. After tapping `ll_mine_kefu`, no activity is started, because the chat backend's sign-in and sign-up fail. The order detail test only checks that `tv_chat_to_kefu` is tappable and placed left of the logistics and confirm buttons. It never presses it. Once the chat service is wired up, both entry points should land in `ChatActivity`, so the tests need to move from asserting that nothing happens to asserting what the chat shows. The service and activity work itself probably sits in other files that still need a look.

In the shipped-order detail test I keep a reference to the detail activity instead of only checking its type inline. I need it to open the chat from it and to come back to it afterwards. From the chat I want to pin two things. The first is the order card: the text "[订单] 新鲜土豆 2.5kg" should sit inside the view with id `list`, two levels up, so it is a real row of the message list and not stray text. The second is sending: setting "几点送到？" into `edit` and tapping `button1` should add a row to the same list. I use `assertSame` on the grandparent rather than merely finding the text, because finding the text alone would also pass if it appeared in the input box or in a header.

After `back(chat, detail)` I check that no "请稍后" loading text remains. Returning from the chat must not leave a progress dialog hanging over the detail screen before the confirm-receipt step that follows. On the member side, the renamed `customerServiceOpensTheChat` uses `Screens.follow(main)` and expects a `ChatActivity`. That replaces the null check on the next started activity.